The anti-addiction check code reaches the presenter's view in two different ways. The failure path goes through a static accessor on AntiCheckPresenter, while the success path reads the field directly. The heartbeat header builder's name also suggests it builds parameters. Tidy this up so the code reads consistently, with no change in behaviour.

In CheckUserListener, loadFailure logs the code and message, then calls AntiCheckPresenter.getView(this.presenter).onCheckUserFailed. loadSuccess already uses this.presenter.view directly and casts its Object argument to Boolean. The static getView exists only to serve this listener, according to its doc comment, and it just returns presenter.view. Since the field is reachable anyway, I am switching loadFailure to this.presenter.view and deleting getView from the presenter rather than making the success path use the accessor too. Before deleting it I need to search for any other callers of getView.

I am also renaming the loadSuccess parameter to alive so the Boolean's meaning is clear. The cast is unchanged: a non-Boolean still throws ClassCastException and null still throws on unboxing. Separately, HeartbeatParamsBuilder returns request headers, so I am renaming it to HeartbeatHeadersBuilder and updating its use in AntiHttpHelper. Existing tests should pass unchanged. Any worth having would confirm that both callbacks still reach the view with the same values.